The class that wraps the camera player and carries its log tag is named ActivitySettingCallback. The name suggests a settings-screen callback, but the class actually drives the camera: it holds the player, logs in and takes snapshots. Code that reads it, such as the result dispatcher and the hunting recorder, is hard to follow because of this. I want the class and its members renamed so the names say what they do. Every call site should use the new names, and runtime behaviour and log output must stay exactly as they are.

ResultDispatcher carries an `owner` and a `delegate` and picks its behaviour from `callbackId`. In `PPSuccessHandler` and in the matching failure handler, ids 13 (changeVideoResolution), 14 (stopRecordMP4) and the default branch (bindDevice) cast `owner` to ActivitySettingCallback to read its `tag` for `CommonHelper.appendAndLog`. They then forward the string to the delegate's `onSuccess` or `onName`. The other ids cast `owner` to FenrofenDeviceController. The comment at the top of `PPSuccessHandler` records this split.

The camera-wrapping class is being renamed to CameraController. Alongside that, its `player` field becomes `cameraPlayer` and `sendSignature` becomes `login`; HuntingRecorder's `playerHolder` shows both. In this file, only the three casts in each handler and the explanatory comment name the old type. They have to move to CameraController or the file stops compiling. I could widen `owner` to a common supertype or add a shared tag accessor so the casts go away. But `owner` really is one of two unrelated types depending on the id, and the per-id cast is how the rest of the switch already works. Adding an abstraction here would be a design change hidden inside a rename, so I'm keeping the casts and changing only the type name.

Nothing about dispatch changes. The same ids reach the same delegates with the same messages, and the log prefixes ("--->changeVideoResolution--success: ", "--->bindDevice--error--" and the rest) stay as they are. If a caller ever builds a dispatcher for id 13, 14 or default with an owner of the wrong type, it still fails with a ClassCastException, the same as before. The rename neither fixes nor causes that. Elsewhere, every import, field type and member access to the old class has to follow: HuntingRecorder is one place, and the other constructors of these dispatchers probably need a look too.

A test should pin down that, for ids 13, 14 and an unlisted id, both success and failure log with the controller's `tag` and call the expected delegate method with the unchanged string. It should also check that the FenrofenDeviceController ids are unaffected.